Drawable and font lookups across the timetable screens, the picker views and the Pretendard text and button widgets all go through a project helper called FontLoader. Its name does not fit what it does, since the timetable code uses it mainly for drawables. It is also imported from three different packages (app.res, res and fonts), which makes it unclear which implementation each screen really uses. These lookups should use the standard AndroidX compatibility resource loading instead. Icons, night-mode variants and typefaces must look exactly as they do now.

TimeTableAdapter picks its icons at bind time. The notification bell uses the selected drawable when notificationFlag equals "Y". Otherwise it uses the night or day deselected bell, based on the UI_MODE_NIGHT_MASK bits of the current configuration. The like icon is chosen inside a Dispatchers.IO coroutine from isLiked(likeDB, vodId), again with a night variant for the deselected case, and is then handed to TimeTableLikeUpdater on the UI thread. The like-update path picks the icon from division == "up", and the notice path picks it from isNotice. Every one of these lookups goes through FontLoader.getDrawable(resources, id, null).

The real problem is the helper, not the selection logic. A class called FontLoader that hands out drawables is misleading. Here it is imported as app.res.FontLoader, TimeTableSubFragment takes res.FontLoader, and WeekdayTimeView and DurationPickerView take fonts.FontLoader. Whether those are one class or several is unclear. Reasoning about behaviour through a wrapper with three possible homes is harder than it needs to be.

I am going to call ResourcesCompat directly. Its getDrawable takes the same three arguments already in use (Resources, resource id, nullable Theme), and its getFont takes the same (Context, id) pair the font widgets pass. That makes each call site a one-token swap, and the selection branches stay exactly as they are. I considered moving the helper into one package, but that keeps a project wrapper around a library call for no clear gain. ContextCompat.getDrawable was also an option, but it takes a Context instead of the Resources-plus-theme shape. Switching to it would change how the theme is resolved compared with passing null today.

On edge cases, ResourcesCompat.getDrawable is nullable. notificationDrawable and drawable are already declared Drawable?, the like locals are inferred, and setCompoundDrawablesWithIntrinsicBounds accepts nulls, so nothing tightens. The theme stays null, matching the current calls. The like lookup keeps running inside the IO coroutine, with only the icon application going through runOnUiThread, the same as before. getFont returns a nullable Typeface. The Pretendard widgets call setTypeface after super in every constructor, so they still override fontFamily or style values, and the PretendardBoldButton constructors still clear the state list animator.

The same swap has to happen wherever FontLoader is used. That covers the expand/collapse drawables in TimeTableSubFragment, the typefaces in WeekdayTimeView and DurationPickerView, and the three Pretendard text views plus the bold button. The font ids passed in stay the same. After that I need to search for any remaining FontLoader references before deciding whether the helper classes can go. I also need to confirm that androidx.core is a declared dependency of this module and not just pulled in transitively.

Tests should check that a row with notificationFlag "Y" gets the selected bell, and that other values get the night or day deselected bell depending on the UI mode. They should also check that a liked item gets icon_recommen_selected while an unliked one gets the matching deselected variant, and that division "up" and isNotice choose the expected icons. For the widgets, a Pretendard view inflated with a conflicting fontFamily attribute should still end up with the Pretendard typeface. Finally, the affected modules should build with no FontLoader import left in these files.